The mini menu shows channel info under misleading names. The field meant for the current program actually holds the channel's icon URL, and the first program's title sits in a field called "next program". The fields should say what they hold, with the icon URL kept separate and the first program shown as the current program.

Right now `bindChannel` in `MiniMenuVm` writes `channel.getIconUrl()` into `currentProgram`, and a comment admits that this is not a program title. The first entry of `channel.getPrograms()` goes into `nextProgram`, which is cleared to "" when the list is empty so that a stale title from the previous channel does not linger. I want a dedicated `iconUrl` observable for the icon. The first program's title should go into `currentProgram`, and `nextProgram` goes away, since nothing else fills it. Keeping the odd names and adding more comments would leave the next reader just as confused, so I'd rather rename.

The empty-list branch has to keep clearing the program field, now `currentProgram`, so that the old behaviour carries over. The binding class refers to these fields by name and has to follow: the field ids, the change handlers and the dirty-flag comment. The layout XML that references `nextProgram` and `currentProgram` probably needs updating too. A test should bind a channel with programs and one without, then check that `iconUrl`, `title` and `currentProgram` carry the right values and that `currentProgram` ends up empty for the second channel.